The onboarding state provider, like many other provider classes, mixes unrelated `Provider` types. The class implements a `Provider` from a banner UI package, while its eleven injected dependencies are typed as a different `inject.Provider`. Elsewhere, providers come from several stray packages. As a result, an instance cannot be handed to code that expects the standard injection `Provider`, and the dependencies it accepts do not match what the rest of the graph supplies. Every provider should implement and accept the standard `javax.inject.Provider` (or Dagger's internal provider where that is the convention), so the dependency graph wires together consistently.

Today `OnboardingStateProvider` declares `implements Provider`, but that `Provider` resolves to `galsavex.ui.banner.Provider`. Its eleven fields, `stateProvider1` through `stateProvider11`, are typed as `inject.Provider`. So are the eleven parameters of both the constructor and the static `create`. `get()` queries the providers in order 1 to 11, and provider 10 must yield `EvreTixOnboardingState2` while provider 11 yields `EvreTixOnboardingState`. It then builds an `OnboardingStateHolder` from the results. The `@Override` comment on `get()` names the banner `Provider` as the interface being satisfied.

The trouble is that one class speaks two different `Provider` types. What it is (a banner `Provider`) and what it consumes (an `inject.Provider`) are unrelated interfaces. Code holding standard `javax.inject.Provider` instances cannot pass them into `create`. Anything that expects a `javax.inject.Provider` cannot accept this class either. Why the supertype ever came from a banner UI package is unclear, and nothing about onboarding state suggests it belongs there.

I want a single `Provider` type on both sides. The class then becomes `javax.inject.Provider` itself and takes `javax.inject.Provider` dependencies. The code suggests a tempting alternative: retype the fields to the banner `Provider` and leave the supertype alone, which would also remove the mismatch. I am not doing that. The sibling feature providers (`ResultProvider`, `ContentCenterProvider`, `DigestProvider` and others) are all moving to `javax.inject.Provider`. Aligning on a UI-package interface would leave this class the odd one out. Some other packages are moving to `dagger.internal.Provider`, but the related app and feature providers here go to `javax.inject`, so this class follows them. Because the import now names `javax.inject.Provider`, the bare name in `implements Provider` picks up the new interface automatically. I spell the fields and parameters out as `javax.inject.Provider` so there is no doubt which type they are. I also correct the `@Override` comment to name the interface actually implemented.

The binding stays positional and untyped after this change. Arguments are still raw `Provider`s matched by index, and a mis-ordered argument still only surfaces as a `ClassCastException` inside `get()`. This change does not touch the construction of `OnboardingStateHolder` or the order in which the providers are queried. Tightening the binding would be separate work. The one behavioural consequence I do expect is at compile time: any caller still passing `inject.Provider` instances will stop compiling, which is the point.

Beyond this file, whatever component or factory calls `OnboardingStateProvider.create` or the constructor needs a look. It must now supply `javax.inject.Provider` instances for all eleven slots. Any code that stored this class as a banner `Provider` probably also needs adjusting. The same import change runs across many other provider and factory classes, and each of their call sites needs the same check.

A test should build the class through `create` with eleven `javax.inject.Provider` stubs in the documented order, each returning a distinct state object. It should then assert that `get()` returns an `OnboardingStateHolder` carrying exactly those objects. The check that matters most is that providers 10 and 11 land in the two EvreTix slots as the comment describes. It should also assert that the instance is a `javax.inject.Provider`, so the supertype cannot quietly drift back.